Every screen that opens the web view passes the URL and title as an array under the extra name "Key_Url", and each caller types that string by hand. A single typo would quietly break page loading. All callers should share one definition of the key so they stay in sync.

Right now toWebView in OneKeyLoginActivity routes to "/commonUtils/WebViewActivity" through CommonRouterManger.navigationActivityParams, pairing the literal "Key_Url" with an array of the URL and title. The same literal appears in the privacy update dialog, the help web view, the banner and health-tips adapters, and the settings fragment. Some go through the router and some build an Intent directly. WebViewActivity must read the same name on its side, so any drift silently drops the payload.

I'll expose the key as KEY_URL on WebViewActivity and reference it from every caller. That means importing com.cynolix.smart.WebViewActivity here and in the dialog. The alternative, a constant in the router or a shared constants file, would separate the key from the activity that actually reads it. The value must stay exactly "Key_Url" so behaviour is unchanged. The array contents and their order stay as they are, including the extra "healthTips" tag from the health-tips adapter. WebViewActivity's own lookup should probably use the constant too, which still needs a look. A test should check that the URL and title arrive intact when the activity is launched through the key.